In the VPN client example, two methods take a boolean parameter named `self`, and the name says nothing about what it does. In `start` it decides whether the tunnel name is published and the activity is brought up. In `stop` it decides whether the disconnected state is set. Anyone reading a call such as `stop(true)` has to open the method to learn its meaning. The parameter names and their Javadoc should make that meaning clear without changing behaviour.

Right now `start(login, password, keyPassword, self)` uses `self` in two places. The first publishes `configName` under "com.solritro.page.config_name" in `Page.state`. The second, after `updateState(STATE_CONNECTING)`, notifies the activity and publishes credentials. Both only happen when the call comes from an interactive flow, so `interactive` is the name that says this. In `stop(self)`, the flag only decides whether `updateState(STATE_DISCONNECTED)` runs, and even then only when `state < STATE_CONFIG_ERROR`. So `setState` describes it more honestly. I could have used one shared name for both, but the two flags mean different things, and one name would hide that.

This is a pure rename. The Javadoc `@param` tags change, and so does the inline comment in `stop` that says "With self true". That comment should read "With setState true" so it matches. The condition keeps its odd double space, the comparison against `STATE_CONFIG_ERROR`, and the rest of the logic unchanged. Java callers pass arguments by position, so no call sites need to change. It is still worth a quick search for any other mention of the old name in comments. Behaviour does not change, so there is nothing new to test. Existing tests for start and stop should pass as they are, and a compile check is enough.